The pending indent screen is broken. Opening it does not show the indent list. Tapping an indent does not open a proper item dialog. Even where a request does go out, the item details fetched for an indent appear to be the wrong ones. Approvers need this screen to review pending indents and the items in each, so it must load and show the correct data.

Right now `onCreate` passes a style resource to `setContentView`, `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle`. The click handler does the same with `inflate`, using `R.style.RtlOverlay_DialogWindowTitle_AppCompat`. Style ids are not layouts, so inflation cannot produce the views. The later `findViewById` for `indentTextMsgId` and the dialog view depend on real layouts. I'll point these at `R.layout.indent_list` and `R.layout.dialog_header`. The same style-for-layout mix-up shows up in the `PendingIndent` fragment, `ActiveStockActivity` and `SupplierAcceptanceActivity`, so those get matching fixes alongside this one.

The second problem is the call to `getIndentItemListDtl`. It passes `getReqNo()` before `getReqStoreId()`. The method probably expects the store id second and the request number third, so the two values are swapped and the item query asks for the wrong indent. I'll check the parameter order in its signature before flipping the arguments.

A test should confirm that the activity opens with the text view present. It should also check that the dialog for an indent whose request number and store id differ lists that indent's items.